The listener that sizes the recommendation page's tiles after a layout change is hard to read. Its measurements live in locals named f1 through f8, i and k. To follow the arithmetic you have to keep track of which float is the container width, which is the tile side, which is the gap and which is the centre slot. One comment also refers to an unexplained "d". I want the same layout maths expressed with names that say what each value is, so the sizing can be reviewed and changed safely. Every computed size and margin must stay exactly as it is now.

Right now the method reads the width of item_detail_container into f1. It derives the bottom tile side f2 as 244 × AppConfig.width / 1920 and the leftover space f3 after the bottom frames. It spreads that leftover over one more gap than there are frames to get f4, and truncates f4 to the int i. The main layout gets i as its left and right margin, and only after that is i clamped to zero for the bottom tiles' right margins. f5 and f6 are the middle tile width and 55% height. k is the middle right margin, clamped at zero. itemWidth and itemHeight come from f1 minus two f4 gaps, divided by three. f7 and f8 are the 1.2× centre slot. The comments already explain most of this, but the names fight them at every line.

The need is readability, not a behaviour fix. I'll rename f1 to containerWidth, f2 to bottomSize, f3 to spaceLeft, f4 to gap, i to margin, f5 and f6 to middleWidth and middleHeight, k to middleMargin, and f7 and f8 to centreWidth and centreHeight. I'll also reword the tile-size comment so it names AppConfig.width instead of "d". The example in the middle-margin comment will talk about "a margin of 65" rather than "i". The loop counters j and m are short-lived and fine as they are. The layout-params locals are verbose but unambiguous, so I'll leave them alone to keep the change focused.

The code itself invites restructuring, and I'm choosing not to do it here. The distinction between gap and margin is subtle. middleWidth and itemWidth use the unclamped float gap. middleMargin and the tile margins use the truncated, clamped int margin. The main layout margins get the truncated but unclamped value, which can be negative. It would be tempting to fold these into one value or move the clamp earlier. Either would change pixel results. The same goes for the fact that bottomSize comes from AppConfig.width while the gaps come from the measured container width. Whether that mix is right deserves its own look, not a quiet change inside a rename. Giving gap and margin separate names actually makes the distinction visible, which is the point.

The edge cases all live in the existing arithmetic, so I only have to be careful not to disturb them. The assignment to the main layout margins has to stay before the clamp. The clamp on middleMargin stays as `< 0`, and the one on margin stays as `<= 0`. Casts must happen in the same places: width and height are cast to int at assignment, and margin comes from truncating gap. Every expression keeps its operands and order, and only the identifiers change.

Alongside this, the recommendation data callback and the fragment are getting the same treatment. The previous and next indices, the middle and bottom item lists and counts, and the centre, left and right slot indices get descriptive names. A couple of single-use Animation locals get inlined, and their now-unused imports go away. Those pieces should be checked for the same property: names change, behaviour doesn't.

A test should pin the computed values for a 1920-wide screen and container against the numbers in the comments. With six bottom frames it should see a bottom tile of 244, a gap of about 65.1 and a margin of 65. With four middle frames it should see a middle width of about 414.6, a height of about 228 and a middle margin of about 49. It should also see itemWidth 596, itemHeight 411, and a centre slot of 715 × 493. A second case with a container too narrow for the bottom tiles should check that the main layout receives a negative margin while the tile margins are zero. Both should hold identically before and after the rename.